The referrers view has three related bugs. Its busy indicator never clears once set. Double-clicking a link category table with no valid selected row throws instead of doing nothing. The "selected" and "not selected" display filters sometimes list the wrong referrers. The view should show an accurate busy state, ignore clicks on empty selections, and filter by the current selection.

`setBusy(boolean pending)` ignores its argument and always assigns true to `refreshPending`. A caller passing false, probably after a refresh completes, can never reset the flag, so the view stays marked busy. The fix is to assign `pending`. In the table mouse handler, `GetItemAt(source.getSelectedRow())` can apparently return null, most likely when `getSelectedRow()` is -1 or the model has changed. The code then calls `row.getItem()` without checking. I'll return early on null, the same way the handler already bails out earlier, rather than changing how `GetItemAt` handles bounds.

Filter cases 2 and 3 test membership against a `referrerIds` collection. That collection can probably fall out of step with the live selection. Calling `getSelectedReferrerIds()` at filter time ensures "selected" and "not selected" reflect the current state. I still need to check whether that getter is expensive per referrer; if so, hoisting it out of the loop is an option. Tests should cover `setBusy(false)` clearing the flag, a double-click with no selection not throwing, and a filter pass after the selection changes returning the correct set.